The typeface-span code passes a bare 33 as the flags argument to setSpan, so a reader cannot tell what span behaviour is intended. The call should use the named flag from the Android text API so its meaning is obvious, with no change in behaviour.

In ComposeLambda, the block that resolves a typeface from family, weight, style and synthesis ends by calling spannable.setSpan with a TypefaceSpan over start to end. The flags argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. In that value, 0x20 marks the start as a point and 0x01 marks the end as a mark, so it is plainly EXCLUSIVE_EXCLUSIVE. So the platform constant carries that exact value, and the named constant keeps behaviour identical while making the intent readable.

I import android.text.Spanned next to the existing Spannable import and use the constant instead of building the flag from separate parts. A single named constant reads best and matches the usual Android idiom.

Runtime behaviour does not change, so no new test logic is needed. At most, a check could confirm that the span added over start to end reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Other setSpan calls in the project that use raw numeric flags probably deserve the same treatment, but that still needs a look.